Tasks that fail or finish for common reasons (auth, missing file, permission, HTTP 500, I/O trouble, plain success) each build their own result object from a bare code. Callers need one consistent, ready-made result per common outcome, so every task reports the same code for the same situation.

Today a TaskResult for a given outcome is built at each place that reports it, by passing one of the class's codes to the constructor. That scatters the choice of code across the tasks and makes it easy for two paths to report the same situation differently. I want one static, shared instance per common outcome, built once from the existing codes: TASK_EXCUTE_OK, ERROR_AUTH, ERROR_FILE_NOTFOUND, ERROR_PERMISSSION and ERROR_HTTP_INTERNAL. There is no dedicated I/O code, so I/O failures map to ERROR_UNKNOWN. The misspellings in the existing codes stay as they are, since other code probably refers to them.

The catch is that TaskResult carries a mutable resultInfo. A shared instance must never have info set on it, or one task's payload would leak into another's result. A success that carries data, such as the upload's JSON with the cvodid, still needs a fresh object. The call sites that switch over need a look for exactly this. A test should pin down that a missing file reports ERROR_FILE_NOTFOUND before any progress is sent, and that a successful upload still returns its own info.